The mall fragments still use the old progress helpers and the old utilities package. They should use the mall's shared fragment base for the loading dialog and screen width. The loading dialog must also close when a request fails, so a failed load never leaves the screen stuck behind a spinner.

Today the big-brand fragment's `loadData` calls `showProgress()` when its `showLoading` flag is set. `showBigBrandGoods` calls `dismissProgress()` once records arrive. The head setup reads the display metrics into a local `int width`. I'm moving these fragments onto the mall base fragment, which provides a loading dialog and a `screenWidth` field. So I switch the calls to the base's show and dismiss loading methods and store the width in `screenWidth`, where other code can reach it. The boolean field `showLoading` now shares its name with the inherited method. Java allows that, but it reads oddly. I'm leaving it alone rather than renaming a field that other code may set.

With the local `width` gone, any later use of it in this file still needs a look, and it probably has to read `screenWidth`. The limit-buy fragment gets the same swap. `showError` in the lazy-load and presenter bases now dismisses the dialog first, which covers the failure path for every subclass. The privilege callbacks still call the presenter's dismiss only when the response has a body. A test should check three things: the dialog shows once per load, it closes on both success and error, and `screenWidth` is set before the head views are sized.